After logging out from the profile hub, the app lands on the welcome screen. But the first back press there does nothing: the welcome stays put instead of the app closing. Log out's loading dialog should show and then go away, the session should end, and the user should reach welcome. A single back press should then leave the app, with nothing of the account showing and no leftover step in between. The current test accepts "welcome stays" as good enough, so it hides the bug. It should require that the app actually finishes.

Logging out shows the loading dialog through the shared utilities, and closing it goes through dismissDialog, which only calls dismissAllowingStateLoss on welcomeDialog. showLoadingDialog puts an entry on the fragment back stack, and dismissing the dialog does not pop that entry. The stale entry remains after navigation to welcome, so the first back press pops an entry that no longer shows anything, and the user sees no effect. The fix is to pop that back stack entry by the ProgressDialogFragment class name, inclusive, when the dialog is dismissed. I use the deprecated fragmentManager because it returns null once the dialog is detached, whereas parentFragmentManager would throw. I skip the pop when isStateSaved is true, since popping after state save is not allowed.

For the test, the existing back assertion allows either finishing or staying at welcomeScreenFragment. That is exactly the case that masks the bug, so I tighten it to require activity.isFinishing alone and drop the now-unused `at` import. There is a timing hazard. When the user returns to the hub from settings, its own profile request may still be in flight, and that answer's hide of the loading dialog could swallow Log out's dialog. So before tapping I record hub.viewState and wait until it changes, meaning the hub's answer is in. The doc comment should describe the new expectations: the dialog shows and goes, welcome appears, and one back leaves the app.

The test pins down three things: isLogin is false, the app arrives at welcome without finishing, and after one back press plus an idle period the activity is finishing.